The "Re-entry After Auto Checkout" setting in the attendance policy editor is stored in a view-model field named includeHolidays. That name has nothing to do with what the setting does, so the code is misleading and easy to wire up wrongly. The field should be named after the setting, and the editor, review card, load and save paths should behave exactly as they do now.

Today the view model holds the re-entry toggle in includeHolidays. The review card reads it for the "Re-entry After Auto Checkout" row. The editor screen reads it into allowReEntry. The change handler writes the switch value into it. loadPolicy fills it from dto.allowReEntryAfterAutoCheckout, and saveAttendancePolicy sends it back under that same DTO name. The behaviour is consistent, but the name suggests holiday handling, and someone could easily reuse it for that. I am renaming the field to allowReEntryAfterAutoCheckout so it matches the DTO field it round-trips with. I am not adding a new field next to the old one, because two states would have to be kept in sync.

The rename has to reach every user at once: the field declaration and its default (still trueValue), the editor screen read, the switch handler's setValue, load, save, and the review card in this file. I still need to search for any other reader of includeHolidays. A test should check that a policy loaded with re-entry off shows "No" on the review card and is saved back as false.